On the car-use confirmation screen, a few flows misbehave. Opening the return-address search passes along the pickup site's ID as if it were an already chosen return address. Submission can crash when the support flag is missing. A loading dialog can stay on screen forever when a server check does not lead to submitting. The screen should start address search with no preselection, survive a missing flag, and always clear the spinner.

When the user taps to choose an address for a lease type that allows it, the code starts PoiKeywordSearchActivity with "takeAddressId" set to leaseItem.getSiteId(). That seeds the search with the pickup site as a preselected ID, while "address" is already passed as "". I'll pass an empty string for the ID too, so the search page starts clean. The validation before submitting calls supportFlag.equals("0"), which throws if supportFlag is null. Flipping it to "0".equals(supportFlag) keeps the same result for non-null values and treats null as not "0". In that case an empty returnSiteId no longer blocks submission, which seems right because an unknown flag shouldn't crash the app.

In the response handler near the bottom of the file, the loading dialog is only dismissed inside submitOrder once the success condition holds. The comment there says submitOrder avoids showing a second dialog, so the dialog is already up. If the condition fails, nothing dismisses it. I'll add an else branch that calls LoadingDialogUtils.dismissLoading(). The JSONException path probably needs a look too. Tests should check that the dialog closes on the non-submitting branch and that a null supportFlag doesn't throw.